The hand-written Parcel constructor of InvalidElementDialogViewState, and similar readers across the editor view states, reach into `CREATOR` on classes whose creator is probably generated by the Parcelize plugin, a reference Kotlin does not reliably resolve. The nested values must still be read in a supported way, with the parcel format unchanged.

Today the secondary constructor reads an int count and repeats `DialogButtonViewState.CREATOR.createFromParcel(parcel)` that many times. Then it reads the dismiss intention with `readParcelable`. DialogButtonViewState is most likely a @Parcelize class, and its `CREATOR` is added by the plugin, so Kotlin code cannot see it as a member. Parcelize's runtime offers `parcelableCreator<T>()` for this case. It looks up the same creator by reified type, so I want to use it here rather than writing a manual companion `CREATOR` on every such class. Hand-written creators, like `EditImageDialogViewState.CREATOR`, can keep direct access.

Only the way the creator is obtained changes. The count-driven loop, the empty list when the count is zero, and the `readParcelable` that follows all stay as they are, so the bytes read match what `writeToParcel` writes. The same swap is needed in LevelViewState, SceneViewState, StickerToolbarViewState, EditImageDialogViewState, StickerSelectionViewState, Overlay and probably more, each importing `kotlinx.parcelize.parcelableCreator`. A test should round-trip the state with zero buttons and with several buttons. It should check that the buttons and the dismiss intention come back equal.